LoginFloatManager.showFloat checks for fullscreen against the bare literal 1024, with a comment explaining what it means. It should read as intent, like the cleanup under way in MessagePushDialog, so nobody needs the comment to know which window flag is tested.

showFloat tests whether the activity window is fullscreen by masking getWindow().getAttributes().flags with the literal 1024 and comparing the result to 1024. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. When the flag is set, it stores getStatusBarHeight(activity) in SdkGlobals.loginType, and otherwise stores 0. The logic is correct, but the magic number makes the reader depend on the comment. I will use the named FLAG_FULLSCREEN constant for both the mask and the comparison, and cut the comment down to the note about what gets stored.

The constant has the same value the comment gives, so the behaviour stays identical and both branches keep assigning SdkGlobals.loginType as before. I still need to check that android.view.WindowManager is imported in this file, and add the import if it is not. The oddly named loginType field holding a status bar height is unclear, but I leave it as it is because renaming it would reach into other code. No test is strictly needed. At most, a check should confirm that a fullscreen activity still gets the status bar height and a non-fullscreen one gets 0.